The UI framework's base screen class and widget classes have been renamed across the friends package, and this account-settings page still uses the old API: it extends BasePage and uses ControlGroup, Control and MenuItem. It also relies on addMenu, layout, pageWidth, offsetX/offsetY, focusList, onEvent, getSelected, DeviceState.keyCode and the canvas pageIndex. It no longer builds alongside the pages that were already moved. Port it to the renamed framework with no change in behaviour, so the settings list, the allow/deny confirm list and the bind form work as before.

Today the page extends BasePage. It builds a ListMenu with one MenuItem per settingsList entry, and each item wraps a ControlGroup with one focusable label. The confirm step builds a similar list where each row has wrapped description text and two Controls, "允许" and "拒绝". At most one of them goes into focusList depending on bindState, and when one does, the other is greyed to 0xADADAD. The form step places submit at pageWidth / 2 - 10 - submit.width and puts the button inline 20 px further right. Key handling switches on DeviceState.keyCode, and navigation sets the canvas pageIndex to 0 or 8.

The framework underneath has been renamed, and the sibling pages are moving with it. The base class becomes BaseScreen. The row container becomes RowTable, with font, addText, items and actions. The menu row becomes RowItem with top. The focusable element becomes MenuItem with left. The screen exposes add, screenWidth, components and onItemAction. Input moves to KeyState.action, and the canvas field is now nextScreen. SharingPage and RankingPage are being ported the same way. The confusing part is that the name MenuItem now means the leaf element, not the row. So every cast has to be read carefully: the confirm handler casts the selected row to RowItem, and it casts the chosen element from content.actions to MenuItem.

I am doing a mechanical rename instead of keeping thin adapters for the old names. Adapters would leave two vocabularies in the package, and the name MenuItem cannot mean both things at once. The field snapshot topOffset and the height formula contentHeight + 25 - topOffset stay as they are. So do the indexing invariants: settingsMenu.selectedIndex indexes settingsList, and confirmMenu.selectedIndex indexes confirmItems.

One spot is more than a rename. The narrow-screen check for the bound label ("已绑定" below 240 px, otherwise "账号已绑定") currently reads DeviceState.screenWidth. I am switching it to the page's own screenWidth, because DeviceState is going away. On full-screen pages these are probably the same value, but I still need to check how BaseScreen initialises screenWidth. If it is smaller than the device width, the label choice could flip near 240.

The switch over KeyState.action keeps the same case values. Case 1 is swallowed on the first field, and on indices 2 and 3 it moves focus to 1. That only holds if KeyState.action uses the same codes that DeviceState.keyCode did, which I need to confirm against the input layer. The comments that name onEvent and offsetX need updating too, including the worked example that now says "left 70". The first-step behaviour in onItemAction also stays put: it ignores the tap when the row has no selection, and it matches form fields by label.

A test should pin down behaviour, not names. Selecting row i in either list should act on element i of the backing vector. For bindState "1" only "拒绝" should be focusable, for "0" only "允许", and for any other value neither. The bound label should follow the 240 px threshold. Submit should land at screenWidth / 2 - 10 - width, with the button 20 px to the right of its inline position. Key action 1 on the first form field should not move focus, while on fields 2 and 3 it should move focus to 1. The post-action navigation should set nextScreen to 0 for pendingAction 0, and to 8 for pendingAction 1 while resetting pendingAction to 0.